The owner-lazy initializer for by viewModels(ownerProducer) is written out in full as its own class in several packages under different names. The copies have to be kept in step by hand. Each name should keep working, with the behaviour written down once.

Right now StoreOwnerProducer in app.producers is its own final subclass of kotlin.jvm.internal.Lambda implementing Function0. It stores ownerProducer and kind, calls super(0), and its invoke just returns ownerProducer.invoke(). producers.OwnerProducer, profile.OwnerLambda and delegates.OwnerLambda carry the same body word for word. delegates.OwnerLambda already holds the fields and invoke, so I make it non-final and have the other classes extend it. Each subclass keeps only a constructor that passes (ownerProducer, kind) up. I keep every class and its name rather than deleting them, because callers probably construct them by name, and those call sites still need a look.

The public final fields ownerProducer and kind move into the base class. They stay reachable through each subclass, and the Function0 type stays the same. profile.OwnerLambda has the same simple name as its base, so it extends delegates.OwnerLambda by its fully qualified name. A test should build each class with some producer and a kind value and check two things. First, that invoke returns whatever the producer returns. Second, that both fields hold what the constructor was given.